The comments in the page fragment action's mode switch describe the code wrongly. Mode 1 names the wrong job as what the refresh launches, and the default branch calls the stored timestamp the last interstitial click. Both comments should describe what actually happens, so readers are not misled.

In the action's switch, mode 0 launches PageViewModelReload and mode 1 clears interstitialHelper and launches ViewModelRefreshJob. Any other mode reads PageFragment.FLAGS and records a time through the view model. The mode 1 comment says ViewModelRefreshJob goes on to launch PageActionLauncher. What it should name is PageLoadJob, probably because that job name changed in the other files involved. I still need to check ViewModelRefreshJob to confirm it launches PageLoadJob before I write that down. The default comment describes the stored time as the last interstitial click, tied to the pref adInterstitialLastClick. What it really marks is when an ad was last shown, so calling it a click misleads anyone reasoning about ad pacing.

I am only rewriting these two comments. I am not renaming anything in this branch logic, and the code in all three branches stays as it is. I should also search for other comments or docs that still mention PageActionLauncher or describe this timestamp as a click, and fix them to match. Since only comments change, there is no behaviour for a test to pin down. Existing tests of the three modes should pass as before.